The e-card test classes, EcardPresentersTest and EcardFormsTest, each repeat the same setup before every test. It starts a local MockWebServer on 127.0.0.1, points AppProxy and NetManager at it, initialises AppContextHolder and signs in a user with a token. Each copy carries its own imports, so the copies can drift apart. Every new test that needs a signed-in app talking to a local server has to copy the block again. I want this setup written once and shared.

Both test classes run the same @Before sequence. It inits AppContextHolder with the Robolectric application and starts a MockWebServer bound to 127.0.0.1 on port 0. It takes the server's root URL as the host, sets that host on AppProxy, and builds the NetManager config with that base URL. Last, it sets a User carrying "user-token" on UserManagerImpl. The order probably matters, since AppProxy and NetManager need the application context and the host before any presenter or activity makes a request. Any shared version has to keep that order exactly.

I'll move the sequence into a small static helper in the existing testsupport package, next to Views. It will take the Application and the token and return the started server, because each test still needs the server to enqueue responses and to shut it down afterwards. Passing the token in keeps the helper general rather than fixing "user-token". I'm choosing a plain static method over a JUnit rule or a shared base class. EcardFormsTest has extra setup after the server starts, such as resetting ARouter, and a rule would make that ordering harder to see. A base class would force both tests into one hierarchy.

After the move, the shared sequence in both setUp methods reduces to one call, and their imports of NetConfig, AppProxy, NetManager, User, UserManagerImpl, AppContextHolder and InetAddress go away. EcardPresentersTest also drops Application. The existing tests stay the check here, because their assertions don't change. If they still pass, the helper wires the server and the signed-in user the same way the inline code did.